The PDF printer writes hyperlink URLs and named-destination strings into the PDF without escaping. A URL or anchor name containing parentheses or backslashes produces a malformed file, or links that go nowhere. Any URL or name should yield a valid PDF with working links.

Right now the printer builds PDF literal strings by concatenation. It does this in three places: the destination names array (the "(" + destName + ") n 0 R" entries), the /URI entry of each action object, and the /Dest entry of annotations whose target is a string. In a PDF literal, an unbalanced ")" ends the string early and a backslash starts an escape sequence. So a URL with a query like "f(x", a Windows-style path, or an anchor name with brackets corrupts the object or silently changes the text.

I want to pass each of these values through the class's literal-escaping routine, escapeLiteral. I need to confirm it escapes backslash, "(" and ")". The names array and the /Dest strings have to be escaped the same way, because the viewer matches a /Dest string against the names tree after unescaping. The hyperlinkObjects and locationRef maps should keep the raw strings as keys, so that lookup behaviour does not change. A test should render a link whose URL contains ")" and a backslash, plus an internal destination named with "(". It should then check that the file parses, that the decoded /URI equals the original, and that /Dest resolves through the names entry.